Two handlers in the photo-blend screen, the category tap and the favourite removal, check whether their row still has a list position. These checks should read the same way as the matching guard in the sub-category adapter. Tapping a row that has no position must still do nothing.

Today onCategoryClick returns early when getAdapterPosition() equals RecyclerView.NO_POSITION, before it builds its Bundle. onRemoveFav does the same check on the FavRemoveViewHolder before it deletes the database entry and the list item. The sub-category adapter's onClick has the same guard and is getting the same rewrite. I want all three to use one form, a plain comparison against -1, which is the value RecyclerView uses for NO_POSITION. The early return therefore fires in exactly the same cases as now.

I am not switching to getBindingAdapterPosition or adding a shared constant. Either would touch more than the comparison, and the new accessor could change what position comes back. The existing comments about rows not yet laid out or already being removed still apply and stay as they are. A test should pin down that tapping a holder with no position does nothing. For the category row, no Bundle is built. For the favourite row, neither the database entry nor the list item is removed.